The accessibility delegate and its node providers pass nodes around as an opaque wrapper type, `S1.k_2`, which is hard to read and doesn't match the AndroidX API. They should use AndroidX `AccessibilityNodeInfoCompat` instead, so the code and its tests read clearly and fit standard Android tooling.

Today `AccessibilityDelegate` declares `getNodeInfo`, `findFocus` and `addExtraData` in terms of `k_2`, a wrapper whose `a` field holds the platform `AccessibilityNodeInfo`. `NodeProviderAdapter` unwraps that field for `createAccessibilityNodeInfo` and `findFocus`, passing a null from the delegate through as null. `ExtraDataNodeProvider` wraps the platform node in a new `k_2` before calling `addExtraData`. The name says nothing about what the type is. I'll switch all of these signatures to `AccessibilityNodeInfoCompat`, which already exists for exactly this purpose, rather than add yet another local wrapper.

The adapter still reads `.a`, so the wrapped-node field I depend on has to stay reachable under that name. Whether `.a` really exists on `AccessibilityNodeInfoCompat` in this project still needs a look. Any other callers or overrides of these three methods probably need the same type change. In `AccessibilityDelegateTest`, the anonymous subclass must override with the new types. The test should still check that `createAccessibilityNodeInfo(1)` returns the same platform info instance, that other ids give null, and that extra data reaches the delegate with the same underlying node.